The application object exposes the component that tracks open positions under the name `accountManager`. That is misleading: every call through it deals with holdings. Callers use it to list, parse, set and find positions, apply or undo deliveries, adjust available quantity, reduce position quantity after delivery, and load open orders. Someone reading the push handlers or the order screens would expect account-level logic there. I want the field renamed to say it manages holdings, with every caller and test updated. Behaviour must not change at all.

Today `PushListener` routes several server pushes through `app.accountManager`. A trade record goes to `onTradeRecord`. A delivery application adjusts `adjustPositionAvailable` by the delivery count. A listing success calls `applyDelivery(entity, false)`. A delivery success calls `reducePositionQuantity` with the order id and side. A purchase success calls `loadOpenOrders` with a `PurchaseCallback`. None of these touch account balances; the account refresh goes through `app.refreshAccountInfo()` on its own. The same pattern repeats across `DeliveryActivity`, `OpenOrderActivity`, `ProductTradeActivity`, `TradeFragment`, `ProductListFragment2`, `PositionManager`, the async tasks, the callbacks, and `CoreJobsTest`. The field name is simply the wrong word for what the object holds.

I'll rename the field on the application to `holdingManager` and update every reference in one go. I considered keeping `accountManager` as a second alias to ease the move. I'm rejecting that, because two names for one object is exactly the confusion I'm trying to remove, and every caller is inside the project anyway. I'm renaming only the field, not any method: `getPositions`, `parsePositions`, `applyDelivery` and the rest keep their names and arguments, so call sites change by one token. Whether the manager's class name should also change still needs a look. So does any place that reaches the field other than by a direct Java reference, since the compiler would not catch that.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. The existing tests should pass untouched apart from the field name. `CoreJobsTest.held` sums `StockHolding` quantities by stock code, and the product-list test asserts that positions are non-empty after loading. Together they confirm the renamed field still points at the same populated manager.